Touching a task's drag handle without moving it leaves stale drag state behind. The next real drag can then save the wrong order. Any drag that ends without a move should leave nothing behind, so later reorders in the task list are stored correctly.

In the adapter's onRowClear in TasksActivity, the saved order is written only when both move_from and move_to are not -1. That branch takes copies of both values, and it probably resets them as part of saving. When the handle records a start but no onRowMoved follows, move_to stays -1. Nothing runs, and move_from keeps the old start position. The next drag then probably starts from that stale value, depending on how the handle and onRowMoved set it, so the wrong task moves. I'll check that path.

The smallest fix is an else branch that resets both move_from and move_to to -1. I don't want to touch the saving path. I'll also update the comment to say the state is cleared either way. MainActivity's list adapter has the same onRowClear pattern and needs the same reset. A test should touch the handle at position 2, clear, and then drag position 4 to 2. It should confirm the stored order is A, D, B, C. The main-screen test should drag 2 to 2 before the real reorders.